The WebView callbacks in the privacy screen use single-letter parameter names like `s` for both the loaded page URL and the JavaScript result. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In `onPageFinished` the page URL arrives as `s`. The two `ValueCallback<String>` handlers for the `setCompany` and `textModify` calls also take `s` as their `onReceiveValue` parameter. The outer and inner `s` are unrelated values with the same name, and that makes the nesting confusing. I'm renaming the first to `url`, including where it is passed on to `super.onPageFinished`. I'm renaming the callback parameters to `value`, since they are the JavaScript evaluation results. Neither callback body uses its parameter, so nothing else inside them needs to change.

This is only a rename, so nothing changes at runtime. The apostrophe caveat described in the comment stays as it is; that is out of scope here. Similar renames fit the other screens, such as `getArticle` and the top bar variable, for consistency. A test only needs to confirm the screen still loads and the company and app names still get injected after the page finishes.